On the large "start reading" view on the book detail page, the click listener is built from the posted Runnable itself. It cannot reach the view or the navigation config it was bound with. Clicks need that context, so the listener must be able to read both.

Today the bind path posts an anonymous Runnable. When that task runs, it calls setOnClickListener with a new StartReadLargeClickListener(this). As the existing comment says, "this" there is the Runnable, not the view. So the listener receives an object with no handle on the view and no access to the config that was in scope when the task was posted.

I could pass NovelBookDetailStartReadViewLarge.this instead, but the listener needs the config as well as the view. A small public static Runnable fixes this: it holds the owning view and the config as final fields, and its run() attaches the listener, handing itself over. The listener then reads both from one typed object. That also means StartReadLargeClickListener's constructor has to accept this holder type, and I still need to check that class.

The config is captured when the task is posted, so a later rebind before the task runs does not change the value the holder carries. The holder keeps a strong reference to the view, as the anonymous inner class already did through its outer instance. Nothing in the handleShow logic changes. The sibling views (remove-ad small, add-to-shelf large, start-read exit-top) have the same bug and get the same treatment. A test should run the posted task and assert that the view's click listener gets a holder whose owner is that view and whose config is the bound one.